The settings pages pass a theme colour hex string around under the name `fontName`, which suggests it holds a font. On the weather page it is worse: a public static field named `themeColor` actually stores the temperature unit ("C" or "F"). Anyone reading or extending these pages can easily pass the wrong value to a colour or unit check. I'd like the field names to say what they hold, so the colour is clearly a colour and the unit is clearly a unit, across every page and dialog that uses them. What users see must not change.

Pages built on BaseAboutPage read an inherited `fontName` and use it only as a colour. It is the frame colour for `ActionButton` and `PanelView`, the border colour for `setGroupRoundedBorder` and `setTextBorder`, and it goes into `Color.parseColor("#" + fontName)` in PasswordSetup. WeatherPage also declares `public static String themeColor`. `createView` fills it from `themeSettings.getTempUnit()`, and the unit row uses it with `"C".equalsIgnoreCase(...)` to choose the celsius or fahrenheit label. Its own javadoc calls it the temperature unit. Neither name matches its contents.

There is no bug here, only names that invite one. Someone adding a styled control could reasonably guess that `fontName` is a typeface, or that `WeatherPage.themeColor` is a colour. The fix is to call the colour `themeColor` everywhere and to give the weather unit a unit name. Adding comments while keeping the old names would leave the trap in place. Renaming only one of the two fields would fix half the confusion.

Order matters. If the inherited field becomes `themeColor` while WeatherPage still declares its own static `themeColor`, the static hides the inherited field inside WeatherPage. `fragment.themeColor` in UnitDialogClickListener would then return "C" or "F". The panel and radio buttons would get a unit instead of a hex colour, and the colour-state list would try to parse "#C". So the static has to be renamed to `tempUnit` as part of the same change. After that, the colour references in WeatherPage's card border, `createButton` and the overlay `PanelView` can use the inherited `themeColor`.

The base-class declaration probably needs the rename too, and every subclass and helper that reads the field must follow: UnitDialogClickListener, PasswordSetup and ThemeColorPage are among them. The ThemeColorPage comment about the swatch's `colorHex` slot mentions the old name and should be updated. I still need to search for other readers of the weather static outside this class and update them to `tempUnit`. I also need to check that no real font field exists that could be caught up in the rename. The helpers with unclear names, such as `m_2.c` and `b_2.h`, receive the colour string unchanged, so they only need the new argument name.

This is a pure rename, so behaviour should stay the same. The main check is that everything compiles with no remaining `fontName` used as a colour. A test should confirm that the weather page shows the celsius label when the stored unit is "C" and the fahrenheit label otherwise. It should also confirm that the unit dialog's panel and option buttons use the theme colour rather than the unit string. That last case is the one the shadowing risk would break.